Test code reaches Cannon's private Volley request queue in more than one place: the TestServer reset hook does it, and ArticleListActivityTest repeats the same reflection. Each copy hardcodes the private field name. Test code should get that queue through one shared helper, so that a rename inside GsonProvider only needs a fix in one place.

In TestServer's onSetupApplicationState, when GsonProvider.instance is set, the code looks up the private "requestQueue" field on GsonProvider, makes it accessible, and casts it to RequestQueue. It then cancels everything on the queue and stops it. ArticleListActivityTest repeats this lookup inline so it can attach a request-finished listener and record URLs. Because of that, the field name and the cast live in two places. I plan to pull the lookup into a public static method on TestServer that takes the provider and returns the queue. Both the reset hook and the activity test will then call it.

I am letting it throw ReflectiveOperationException rather than catching it. The reset hook already sits inside a try, and the test method can pass the exception up. The helper can return null when the field holds nothing, and the hook's existing null check still covers that case. Once the change is made, the activity test no longer needs its Field and RequestQueue imports, but it does need to import TestServer. The test should still show that the listener records the URLs from the category click.